The profile installer's diagnostic callback in ResourceHolder logs the same message for every diagnostic, claiming the profile is compressed no matter which code arrives. That makes the log misleading when checking whether current or reference profiles exist. Each diagnostic should be logged under its own name, so the log reflects what the installer actually reported.

Right now onDiagnosticReceived ignores both its code and data arguments and always writes "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Any diagnostic, such as the current profile existing or the reference profile being missing, shows up as the compressed-profile message. The cause is that the handler never looks at code, so the fix is to pick the message based on it.

I'll switch on code against the ProfileInstaller constants for current profile exists and does not exist, ref profile exists and does not exist, and profile is compressed. Each case logs the constant's own name, which keeps the strings greppable and matched to the source. Unknown codes fall into a default that logs an empty string rather than guessing a label, and I keep the same tag and Log.d level. The data argument stays unused. A test should send each known code and check the matching message, and send an unknown code and check that the message is empty.